In the circle home page activity, two private methods have names that don't match what they do. `isNetworkTipEnabled` returns nothing and sets up the dynamic/activity tab pages. `initNetworkTip` checks runtime permissions before the release-dynamic screen opens. The misleading names make the code hard to follow and invite misuse. Rename them to describe their real behaviour, with no change in behaviour.

`loadData` calls `isNetworkTipEnabled()`, but that method returns void. Its own comment says it initialises the dynamic and activity tab pages. It builds a `FragmentSwitcher` over `fragments` and binds the RadioGroup listener, so it has nothing to do with a network tip or with reporting a flag. Likewise, the click handler for `publishType` "1" guards the jump to `ActivityReleaseDynamic` with `initNetworkTip()`. That method actually creates a `PermissionRequester` and returns a boolean for whether permissions are granted, as the comments on both sides note. Both names mislead anyone reading the call sites, so I'll rename them to `initTabs` and `checkPermissions`.

This is a pure rename: bodies, return types and call order stay the same. Both methods are private, so only call sites in this activity need updating. Each method has a single call site here, but I'll still search the class for any other references. I also need to make sure the new names don't clash with any existing member or inherited method from `BaseActivity`; `checkPermissions` is a fairly generic name. No new test is needed beyond confirming the build compiles. The tab setup and permission-gated publish flow should behave exactly as before.